ServerCallLambda has a suspend invoke method, but it cannot be handed to the flow builder the way its callers need. Those callers expect a suspend function value that takes a FlowCollector and is built from the repository, the page index and the caller's continuation. ServerCallLambda should fit that shape, as the neighbouring loaders are being made to.

Today ServerCallLambda is a plain class holding a LikesUseCase and a pageIndex, with a member `suspend fun invoke(collector: FlowCollector<Any>)`. That method first emits EmptyTagged and then runs the request. Because the class implements no function type, a caller cannot pass an instance where a `suspend (FlowCollector<Any>) -> Unit` is expected. Callers also construct it with a trailing continuation argument, and no constructor takes one. The same mismatch is being fixed in RefreshTokenFlow, EpisodesLoader and FilterSearchCoroutine. There the fix is to implement the suspend function type and add a secondary constructor that accepts and ignores the completion.

I follow that pattern here. ServerCallLambda extends `suspend (FlowCollector<Any>) -> Unit`, and the existing invoke becomes an override. The body does not change, so the emit order and the catch handling stay as they are. The primary constructor still works for existing two-argument calls. The new three-argument constructor just drops the continuation, since the class keeps no use for it. A default parameter, as in LikeCallLambda, would also work, but a secondary constructor keeps the primary signature exactly as it is. A test should check that an instance used as the flow builder's block emits EmptyTagged first.